When the model printer writes an interface or part definition, the types it lists come out in a different form from the plain type names the model declares. The printed model should list those types by their bare names, so that the text matches the declarations and can be read back or compared reliably.

Today the printer routes every type in a definition's type list through appendName: the single interface type case, the parenthesised interface type list, and the parenthesised composable type list. The same helper also prints the definition's own name, and that use is correct. For types, though, appendName renders something other than the plain name. I have not pinned down exactly what it adds, so I should look again. The outcome is type references that don't match how the types are declared.

The fix is to write first.getName(), and each further element's getName(), directly in those spots. appendName stays in place for the definition itself. Changing appendName would have been wrong, since the definition's name still depends on it. I also want to check the single-type branch of the composable case, so all branches print types the same way. A test should build a small model, probably the car model, print it, and assert the exact text of definitions with one type and with several types.